The subscriber class that forwards events to a downstream sink is only an empty placeholder. Anything created through the subscriber factory cannot pass on values, errors or completion, and cannot be stopped. It needs to relay all three signals until it is disposed.

Today SinkSubscriber has no fields and no methods. SubscriberFactory is now meant to build a subscriber from a SubscriberSink, and that interface declares onNext, onError and onComplete. So the subscriber has to hold its sink and forward those three calls. I keep it small: a final downstream field set in the constructor, plus a volatile disposed flag. Each signal goes to the sink only while disposed is false, and dispose() sets the flag. Volatile matters because dispose is probably called from a different thread than the one delivering events. I do not add a terminal-state check, so an onNext that arrives after onComplete would still be forwarded. That choice is worth revisiting.

The sink also has setDisposable(MultiHolder). I leave that call to whoever wires the subscriber up, and that wiring still needs a look. Tests should check that values, errors and completion each reach the sink unchanged before dispose(), and that none reach it after.